The sprite fields on the recognizer activity have misleading names. `hudEntity` holds the pause button, `pauseEntity` holds the aiming sight, and `spareSprite` holds the outer joystick ring. Anyone reading the setup code, the win handling or the tests is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now `ControlsSetupTask` loads `btn_pause` into `hudEntity`, loads `sight2` into `pauseEntity` and starts it invisible, and loads `joystick_outer` into `spareSprite`. When the winner is decided, the activity calls `pauseEntity.setVisible(true)`, which reads like unhiding a pause control when it actually reveals the sight. That mismatch is the whole problem. I'll rename the four sprite fields to `pauseButton`, `sight`, `joystickWidget` (unchanged) and `joystickOuter`. I'm not wrapping them in accessors, because the tests read these fields directly and a plain rename keeps the change mechanical.

Every reference has to move together. That means the field declaration and the `setVisible` call in the activity, all the setup calls in `ControlsSetupTask`, and the three test assertions: sight visibility after the touch, the outer joystick among the renderer's sprites, and the pause-button hit test. The existing tests should still pass unchanged apart from the names. I should also grep for any other user of the old names.